ExplainDataSteadyShareIF no longer compiles now that the insight column types have been reworked and `InsightColumnUtil.getBestColumn` no longer hands back an `InsightDimension` directly. The steady-share insight still needs to pick the best non-date column as its category dimension, exactly as it does today.

Right now the code splits `dimensionCols` into date and non-date arrays. It passes the non-date ones and `dbProp.getdBDetails()` to `getBestColumn`, and assigns the result straight to an `InsightDimension`. The same rework drops the wildcard from `InsightDimension<?>` elsewhere, so `InsightDimension` is probably no longer generic. `getBestColumn` probably now returns a broader column type shared by dimensions and measures, so the plain assignment stops compiling. I could change `getBestColumn` back or add a dimension-only overload. But the utility is shared, and its other callers would probably have to change too. A cast here is the smallest fix, and it holds because every candidate in `nonDateCols` is already an `InsightDimension`, so whatever is picked from that array is one as well.

Two edge cases: an empty array may give null, which casts without error, and a ClassCastException could only come if `getBestColumn` returned something outside its input. That is worth checking in `getBestColumn`. A test should give several non-date dimensions and confirm the same column becomes the category dimension as before.